The push-notification tests only check that tapping a notification starts the right screen with the right item id. They never check that the screen then works. A channel-card push on the phone could open a TV screen that never shows the notified channel's schedule. A football-card push on the other device layout could open a match card that does not play, and the tests would still pass. The tests should prove the destination is usable: the channel card shows its schedule and the channel name, and the live match card plays.

Right now `assertOpens` resolves the notification through `open(type, id)`. It checks the component class name against the screen, and optionally a string extra against the id. Then it returns nothing. So the tests stop at the intent and never launch what a user would actually land on. A broken channel or match card would go unnoticed, because routing is the only thing checked.

The smallest step is to have `assertOpens` return the intent it already checked, so a test can build the real activity from it with Robolectric. That beats writing a second helper that repeats the routing checks, and it leaves the existing calls untouched because they just ignore the return value.

For the phone test I keep the `channel_card` intent for "102" and build `TVActivityPhone` from it. I wait, up to 8000, until `R.id.scheduleList` exists and is shown, because the schedule loads asynchronously. Then I assert that the shown texts from `AppHost.shownTexts` contain "Кіноканал". That name is probably what the stub server returns for that channel, so I should confirm it. Checking the text, not just the list, pins down that the notified channel opened and not some default one.

For the other layout's test I keep the `football_card` intent for "7003" and pass the built `OllNewFootballActivityPhone` to `assertLiveMatchCardPlays`. That helper probably already exists in this class for the football jobs; if not, it needs writing. Here the test should confirm that a match opened from a push really starts playback, not just that the screen appears.